The main screen keeps its password panel and its progress indicator in fields named `leftPanel` and `rightPanel`. The names describe a screen position that has nothing to do with what the widgets do. One is a `LoginPanel` that asks for a password, and the other is a `LoadingSpinner` shown while a document loads. Anyone reading the loading, password or back-button code has to check the declarations to know which is which. The fields should be named after what they are, so that code touching them reads clearly, both in this class and in the classes that reach into it. Behaviour must not change.

Right now `MainScreen2` declares `LoginPanel leftPanel` and `LoadingSpinner rightPanel`. Both are created on the separator layer and start inactive. `loadDocument` deactivates `mainPanel` and `leftPanel`, then calls `rightPanel.start()`. It calls `rightPanel.stop()` on both the normal path and the `IOException` path. When a data hash mismatch is found, `leftPanel.bind(new PasswordAccountAction(...))` asks for a password. `openWithPassword` hides `leftPanel`, and an `AuthenticationFailedException` calls `leftPanel.clearPassword()`. Every one of these lines means "the login panel" or "the spinner", but the names say "left" and "right". Nothing about the layout ties those directions to these roles, so the names mislead more than they help.

The fix is a pure rename: `leftPanel` becomes `loginPanel`, and `rightPanel` becomes `spinner`. I could leave the fields alone and add comments at the declarations, but the confusion shows up at every use site, especially in other classes, and comments at the declaration don't help there. I could also rename only the types, but the types are already well named and the fields are the problem. Names based on role also match `mainPanel`, which is already named for what it is, and the spinner's calls (`start()`, `stop()`) read naturally once the field is called `spinner`.

The fields have default (package) access, and other classes use them directly. `RequestThread` binds an action to `form.leftPanel` and deactivates `form.rightPanel`. `ToggleUpdateCommand` checks `owner.leftPanel.isShowing()` and then deactivates both. Those references must be renamed at the same time or the build breaks. Other files in the package probably reference these fields as well, so I'll search the whole project for `leftPanel` and `rightPanel`. I also need to make sure I only rename references that point to this screen's fields, since another class may have its own fields with the same names. Comments in this class already say "password panel" and "progress indicator", so they can stay as they are.

The rename must keep every call and its order: where `setActive(false)` is called, where `start()` and `stop()` run, and the `bind` and `clearPassword` calls. I won't touch the control flow in `loadDocument`, including the 100 ms wait and the way the error key is handled. I'll treat any reflection or string lookup by field name as a risk and search for the old names as string literals too.

There is no new behaviour to test, so a successful compile is the main check. If there are existing UI or interaction tests, they should still show the same results. Opening a file with a data hash mismatch should show the login panel. Pressing back while it is showing should bring back the main panel. A failed authentication should clear the password field. The spinner should be stopped before any error message appears.